The composable lambdas in this package declare their modifier values with a local wrapper type called ContentHolder. That includes constructor parameters, casts of stored fields, and the results of padding, background, clickable and materialize calls. What is actually passed around is a Compose modifier, so the declared types hide what these values are and don't line up with the Compose API. I want every modifier-shaped value in these lambdas typed as the real Compose Modifier, so the code reads as ordinary Compose and the types agree across files, with no change in behaviour.

ComposeLambda9 is a Function2 that branches on a byte kind. Kind 0 takes a LayoutMetrics, a color, a flag, something it calls a modifier, and ContentOptions. It stores the modifier in second. When invoked, it provides the metrics and builds a ProvidedContent with the color, the flag, a cast of second, and a cast of third. Another branch builds a row. It pads a full-width modifier, starting with 8 when the flag is set and 12 otherwise. It then materializes that modifier, draws text and a spacer, builds a 20-unit tinted badge, makes it clickable with third as the handler, and materializes that for a centered box. At each of these points the value is declared or cast as ContentHolder, even where the constructor's own doc comment calls it the modifier.

That is a type problem, not a logic problem. The padding, background, clickable and materialize calls all produce and consume modifiers. Typing them as ContentHolder makes the file look as if it deals in some app-specific container. It also couples it to a type that the neighbouring lambdas are moving away from. SectionContentLambda, SettingsToggleContent and ComposeBlock are getting the same retyping to androidx.compose.ui.Modifier, so this file has to follow. Otherwise ProvidedContent and the helper signatures would disagree across call sites.

The fix is to import androidx.compose.ui.Modifier and change the declared types. That covers the kind-0 constructor parameter and the cast of this.second passed into ProvidedContent. It also covers the locals rowModifier, materialized, badgeModifier, clickableModifier and materializedBox. I'm not touching the expressions that produce them. One option the code itself suggests is to keep ContentHolder and add conversions at the boundaries. I'd rather not: that adds indirection around values that already are modifiers. A plain retype keeps everything a straight pass-through.

Edge cases. The cast (Modifier) this.second only holds if every construction of kind 0 actually passes a modifier. The constructor now requires one, so any caller still handing in a ContentHolder stops compiling instead of failing at runtime, which is what I want. The other casts in the file stay as they are: (ContentOptions) this.third, (ResourceProvider) this.third for the click handler, and (Alignment) remembered. I should probably check that the clickable helper's Alignment parameter is meant to take the remembered value. That isn't part of this change, though, and I won't alter it.

What else has to change: ProvidedContent's constructor parameter and the return types of ComposeContext.padding, BuiltinSerializers.background, CloseHelper.clickable and CloseHelper.materialize must all be Modifier. Otherwise these assignments won't type-check. The same goes for PaddingKt.fillWidth, size and width, which take ComposeModifier2.INSTANCE, and VectorConverters.spacer. Those probably belong to the same broader sweep across other files. I still need to check them, along with any remaining call sites that construct ComposeLambda9 with kind 0.

For testing, behaviour must not move, so compiling the module is the main check. Beyond that, a UI test of the row would pin down the same things as before. It should check start padding of 8 with the flag and 12 without, and end padding of 4. It should check that the badge is 20 in size, tinted at 0.2 alpha of the color, and that clicking it invokes the handler stored in third. A test that constructs kind 0 and invokes it would confirm that the modifier reaches ProvidedContent without a ClassCastException.